Two flaws on the pay-slip screen need fixing, with tests that pin them down. When a slip's totals are retouched in "Détail de la paye sélectionnée", a cost typed with more than two decimals is saved as typed. When the detail is reopened, it should show the cost at the nearest cent, and Valider should save exactly what is shown. Separately, a status picked in the Inspecteur BS but never validated must not follow the user to the next slip. Saving another agent's slip must leave the first agent's status as it was in the base.

For the totals, a double click on the first cell of the totals table opens "Détail de la paye sélectionnée". There the "Cout Total : " field can be edited and saved with Valider. Nothing seems to round a typed amount, so a value with a tenth of a cent extra goes to the base unchanged. When the detail is reopened, the field probably shows that raw value, or a formatted one that does not match what Valider then writes. Either way, the screen and the base can disagree on an amount in money. What I want is that, on reopening, the field holds the cost rounded to the nearest cent, and that Valider saves that same figure.

The inspector problem looks like an editing-context issue. InfosBS is a shared instance that follows the selected slip. Picking a status through btnGetStatut and the "Statuts" window probably changes the current paye object directly and enables btnValider. If the user then opens another slip without validating, that pending change probably stays in the shared editing context. The next save, made for PERRIN, then commits DUPONT's change as well. Leaving a slip without validating should undo the unsaved change, rather than just hiding it.

For the rounding, I would rather not just format the field to two decimals. That would make the display look right while Valider re-saves something else. The value read into the field and the value written back must both be the rounded one, using nearest-cent rounding and not truncation. For the inspector, I could block switching slips while changes are pending, but that adds a dialog nobody asked for. Dropping the unvalidated change quietly matches how a closed form without Valider usually behaves.

Edge cases: the test adds exactly 0.001 to the seed cost, which truncation and nearest rounding would both bring back to the original. So this test pins the display and the round trip, not the half-way rule. It also calls cout.setScale(2) with no rounding mode, which only works if the seed cost has at most two decimals; I am assuming it does. In the inspector test, I pick "FOR" or "VAC", whichever differs from DUPONT's current status, so the change is real. For PERRIN I pick PERRIN's own status, so btnValider becomes enabled and a save happens without changing PERRIN.

In the test file, I need the champ helper from ClientPourTests to read the text of the "Cout Total : " field. I should check that it finds the component by its label the same way saisir does. The dialogs are driven by a synthetic MOUSE_CLICKED with a click count of 2 on the first cell, sent through lancer because the window it opens may block.

The first test should assert two things. The reopened field reads the original cost at scale two, and after Valider the saved payeCout compares equal to the original. The second test validates PERRIN, closes the inspector, and asserts that DUPONT's statut.pstaAbrege is still the value read at the start.